The share-to-user dialog no longer compiles against the current student bean and bottom-player manager. The student entries no longer have the portrait, name and id fields it reads, and the player manager no longer has the state method it calls. The dialog should show each student's photo and name and send the right user ids when sharing. It should hide the bottom player the same way the other screens now do.

Right now the dialog reads portraitUrl, name and studentId from each entry in students. It also calls setPlayerState(8) on BottomPlayerManager in its setup. Related screens such as the course payment fragment and the play-end dialog now read headPhoto, userName and userId from student entries. They also hide the player through setPlayerVisibility, so this dialog is out of step and probably fails to build. The fix is to rename the field reads and the method call to match. The portrait still goes through the rounded displayer with the 37dp radius and default icon, and userName goes into the name views. For the share request, the loop over checkedStates should put each checked student's userId into the JSON array that is sent under "userId". Passing 8 to setPlayerVisibility matches View.GONE. I keep the literal rather than changing it, since the comment already describes state 8.

I am not adding any fallback to the old field names. The bean has changed, and the other screens simply use the new names. Slot alignment between checkedStates and the students list stays as it is. A test should check that the shared JSON contains userId values only for checked slots, and that the names and photos come from userName and headPhoto. It also needs a check that the bottom player is gone while the dialog is open. Other callers of the old fields or methods may still need a look.